The workout history screen draws its bar chart through the charting library, but the chart code reaches the library only through short, unreadable class and method names such as single letters under `c.c.a.a`. Nobody can tell what a call like `dataSet.P(...)` or `xAxis.K(...)` does without digging, so the code is hard to review or change. The history test that checks bar pixels has the same problem. The chart code should use the library's normal, documented API while looking and behaving exactly as it does now: same colours, text, axes, bar width and labels.

The history screen gathers workouts in a background task. For each workout it converts the duration to a float and adds a bar entry at x equal to the loop index, so bars sit one unit apart in result order. It also adds the workout title to a `labels` list. Once loading finishes, it builds a dataset labelled with `R.string.level_time_secs` and sets its bar colours from a shared colour array. Value text is black at size 10, and the dataset depends on the left axis. The bar width is 0.45. Grid lines are turned off on the left axis, the right axis and the x axis, and the right axis is disabled. The x axis sits at the bottom with a minimum of 0 and a granularity of 1. An x-axis formatter maps each value to `labels.get((int) v % labels.size())`, and the chart gets an empty description. Any exception in this block is swallowed so the calendar still shows.

All of that works, but it is written against names like `c.c.a.a.d.b_2`, `i.a_2.LEFT` and `h.a_2.BOTTOM`, which tell me nothing. I want each call to read as what it is. That means a bar dataset with `setColors`, `setValueTextColor`, `setValueTextSize` and `setAxisDependency`, and bar data with `setBarWidth`. The axes become `YAxis` and `XAxis`, set up with `setDrawGridLines`, `setEnabled`, `setPosition`, `setAxisMinimum` and `setGranularity`. The description is set with `setText`. I am matching each old call to its public equivalent by argument type and position. I am not changing any value, because the point is readability, not a new look.

One alternative is to keep the short names and add a comment on each line, or hide them behind small helper methods. Either way the code stays tied to names that mean nothing to the next reader, and both take more effort than using the real types. Importing the library's own `BarEntry`, `BarDataSet`, `BarData`, `Description`, `ValueFormatter` and `ColorTemplate` classes makes the code explain itself.

The formatter needs the most care. The old anonymous class overrides a method `a(float, axis)`. In the public API the hook for axis labels is `getAxisLabel(float, AxisBase)` on `ValueFormatter`, so I override that one. If I picked the wrong method, the code would compile and quietly fall back to default numeric labels instead of workout titles. I keep the modulo expression as it is. The old colour array becomes `ColorTemplate.MATERIAL_COLORS`, and I need to confirm that this is the same palette so the bars keep their colour.

Other code has to move with this change. `HistoryTest` counts runs of bar-coloured pixels along a row by comparing each pixel with the first entry of the old colour array. It has to compare against `ColorTemplate.MATERIAL_COLORS[0]` instead, with the matching import, or it will stop finding bars. The build setup probably needs a look too, so that the project compiles against the charting library under its normal package.

The test should fix the visible behaviour rather than the wiring. The number of pixel runs in that row should still equal the number of workouts with durations. The bar pixels should match the first material colour, which proves that `setColors` received the same palette. It is also worth checking that the x-axis labels show workout titles and not raw numbers. That is the one place where a wrong override would slip past the compiler.